In PropertyTween, the field holding the value passed to setFinalValue has an unclear name, target2. That makes the alpha logic in applyStart and applyProgress hard to follow. The field should have a name that says it is the tween's final value, and behaviour should stay exactly the same.

PropertyTween keeps three ScaleFactor fields: endState, startState and target2. setFinalValue stores its argument in target2. applyStart and applyProgress use whether target2 is null to choose between two paths. When it is null, alpha is set from startState at the start and interpolated linearly toward endState by pos. When it is set, alpha snaps to target2.scale only when pos equals 1.0f. The name target2 hints at a second target, and it sits next to endState, so readers could easily mix the two up. The field is simply whatever setFinalValue received, so I am renaming it finalValue to match its setter.

This is a pure rename. Every read and write of the field changes to the new name, and no condition or arithmetic changes. The field is package-private, so other classes in com.ui could refer to target2 directly, and that still needs a check. I expect none do. Existing tests on interpolation, such as 0.2 to 1.0 giving 0.6 at pos 0.5, and on the snap at pos 1.0f should pass unchanged.